When several requests reach the relational database proxy at the same time, they interfere with each other. The formatter and connector are held as class-wide state, so one request can overwrite the connector or formatter that another request is still using. This can give wrong or failed descriptions. Concurrent describe requests for platforms and sensors should each run correctly.

Right now RelationalDBProxy keeps RDBSprovider and relationalDBconnector as static fields. processSensorDescription assigns relationalDBconnector from factory.createObject and then uses it. processPlatformDescription probably does the same. With static fields, every proxy instance shares one slot. So two threads describing different sensors can swap connectors in the middle of a call. DBProxy and RealTimeSensorProxy have the same pattern and need the same treatment.

I'll make both fields instance fields and mark processPlatformDescription and processSensorDescription synchronized. That way calls on one proxy don't race on its fields, and separate proxies no longer share state. I could turn them into local variables instead, which would be cleaner. But the fields may be read by other methods in the class, which still needs a look, so I'll keep the structure. The shared factory stays static, and I assume it is fine to share, but that is an assumption. A test should fire concurrent describe requests for different sensors and platforms and check that each result matches its own ID.